In the talents screen, connection lines that turn a corner are drawn wrongly when the target talent lies to the left of its source. The horizontal segment overshoots on the wrong side and leaves a notch at the corner. Corners should look clean whichever way the line runs.

For a connection whose ends differ in both x and y, TalentsBackView draws two segments. The first is horizontal, from m_from to the target's x. The second is vertical, from that corner down to m_to. The horizontal end is always set to m_to.x plus half the stroke width, so the line extends past the corner and fills the square joint under the vertical segment's butt end. That only works when the line runs rightward. When m_to.x is less than m_from.x, adding half a stroke pulls the end back toward the source. The corner's outer half is left uncovered, and a visible notch appears.

The fix is to push the overshoot in the segment's own direction, by scaling the half stroke with the sign of m_to.x minus m_from.x. Math.signum is never zero here, because that branch only runs when the x values differ. I could change the stroke cap to square instead, but that would alter every line end, so I keep the explicit extension and fix its direction. A test or visual check should cover leftward and rightward bends with both active and inactive paints.